On the RequestPodcastCardSectionList builder, calling setHead when a non-default head is already present does not replace it; the new head gets merged into the old one, so stale fields survive. setHead should replace the head outright, while merging one whole request into another should still combine their heads.

Right now the body of setHead holds merge logic. It only assigns the value when no head is set yet or the current head is the default instance. Otherwise it combines the new head into the existing one. mergeFrom relies on that when it calls setHead(other.getHead()), so merge semantics leaked into the plain setter. Someone reusing a builder, or correcting a head, ends up with a mix of old and new fields. I don't want to make callers clear the builder first just to get normal setter behaviour.

I'll keep the existing merging body as mergeHead and give setHead a plain body that assigns head and sets the 0x1 bit in bitField0. Then mergeFrom will call mergeHead, so merging whole messages behaves as before. Many other request builders share the same pattern, so they need the same split. Tests should check three things. Two setHead calls should leave exactly the second head. mergeFrom onto a builder with a non-default head should keep fields the incoming head lacks. hasHead should be true after either call.